The rejoin splash screen still hides the nickname keyboard through a static helper call in both the gender and start click handlers. This reads unlike the rest of the screen's UI code, which uses view extensions. Both handlers should use the same idiomatic call, with behavior unchanged.

Today GenderClickAction.onGenderClicked passes the nickname EditText to KeyboardUtil.hideKeyboard before calling showGenderDialog. StartClickAction does the same right after trimming the nickname. The splash activity is moving to extension-style helpers from app.ui.util; its click wiring, for example, is becoming a call on the view itself. So I'm switching both actions to an extension called directly on the EditText. That way the keyboard helper matches that style, and the two handlers stay the same as each other.

The order has to stay as it is. In the gender handler the keyboard is still closed before the sheet opens, as the existing comment says. In the start handler the nickname is still trimmed before hiding, and the join logic does not change. I assume the app.ui.util extension behaves like the old helper, but I still need to check that. I also need to check whether anything else still calls KeyboardUtil before that helper can go. A test should confirm that the keyboard is hidden before the gender dialog appears.